Every service request subclass repeats the same boilerplate. Each one overrides getRequestType and getRequestMethod just to return a constant, and calls addHeaders(userToken) by hand. This is noisy and easy to get wrong, because a request could leave out its headers. Requests should declare their type, method and token once, when they are built.

ScormActivityFetchRequest builds its path and passes it to the two-argument BaseServiceRequest constructor. It then calls addHeaders(userToken) and overrides getRequestType to return SCORMLISTREQUEST and getRequestMethod to return GET. Its siblings follow the same pattern: FetchAnalyticsRequest, RefreshUserTokenRequest, FetchBookClassRequest, and so on. Some also override createResponse only to build a ServiceStatusResponse. I'll give BaseServiceRequest a constructor that takes the path, service type, method, user token and one more argument. Every caller here passes null for that last argument, and its meaning still needs a look in the base class. That constructor adds the headers itself. This class then only stores mContext. Its other overrides, starting with the one after getRequestMethod, are outside this cleanup, and I'd keep them as they are.

Ordering matters for requests that write a body after super, such as ScormActivitySaveOfflineRequest. The base constructor has to leave mClient ready so that addBody still works. A test should check that each request still reports the same type, method and headers as before, GET and SCORMLISTREQUEST in this case.